The recording screen no longer builds against the current shared utility module and dialog library. It still calls the older helpers for background tasks, the debug flag, event tracking, the app context, the OS version, the video directory and preference reads. It also calls the dialog builder and button callback through short, unclear method and type names. I want the screen to build again and to behave exactly as it does now: the same event keys and labels, the same storage location, the same first-time tip, and the same discard confirmation. Callers of the discard dialog should pass the dialog library's standard single-button callback.

Today `RecordFragment` clears old clips by handing an `AsyncTask` to `AppUtils.executeTask`, and it takes the clip directory from `VideoFileUtils.getVideoDir()`. The same directory is used to build the session output path, named with the current time, width and height and ending in ".mp4". Debug logging in the record callbacks checks `DebugConfig.isDebug`. So do the camera error handlers around `setFocus`, `startPreview` and `stopPreview`, which also rethrow when that flag is on. Failures go to `AnalyticsUtils.onEvent` with "mKeyVideoRecordFailed" or "kQupaiCameraError", with a label built from the device model and `DeviceUtils.getSystemVersion` on `AppUtils.getContext()`. The discard dialog is built with `MaterialDialog.a`, chained `.b/.c/.d/.a/.b` calls and a callback type `MaterialDialog.h` with method `a`, and I can't easily tell which of those short names means what.

The shared utilities have been regrouped. The crop screen is moving to the same new entry points: `AndroidUtils.executeAsync`, `LogUtils2.debugEnabled` and `MediaUtils.getVideoDir()`. The new thumbnail adapter also uses `AndroidUtils.executeAsync`. That makes the direction clear. Here I map each call one to one: `AppUtils` becomes `AndroidUtils` (`executeAsync`, `getAppContext`), `AnalyticsUtils.onEvent` becomes `StatUtils.trackEventWithLabel`, `DebugConfig.isDebug` becomes `LogUtils2.debugEnabled`, `getSystemVersion` becomes `getOsVersion`, and `PreferenceUtils.getBoolean` becomes `getBooleanOrDefault`. For the dialog I use the library's readable API: `Builder`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build`, and `SingleButtonCallback.onClick`.

I could leave thin forwarding classes under the old names instead. But that keeps two names for each helper, and the crop screen has already dropped the old ones. A straight rename also keeps behaviour easy to check, because every string stays as it is: the event keys, the "--" separated label, the preference key "show_video_too_short_tip" with default true, the 10000 ms hide delay, and the Chinese dialog texts.

A few things need a look rather than trust. `LogUtils2.debugEnabled` now also controls the rethrow in the camera error handlers. If it is ever on in a build that users get, a camera hiccup would crash instead of only being tracked. I need to confirm it means the same thing as the old debug flag. `getBooleanOrDefault` must return the default when the key is missing, or the too-short tip would never appear. The crop screen previously wrote to `VideoSdkUtils.getOutputDir()` and now writes to `MediaUtils.getVideoDir()`, the same directory this screen clears in the background. So I should check whether the clip filter could now match cropped outputs. If the caller passes a null negative handler, it goes straight to `onNegative`, and the library probably accepts that.

`showDiscardDialog` is public and its parameter type changes to `SingleButtonCallback`. Any other caller still passing the old callback type has to be updated, along with the close-button path inside this fragment. Other files that import the removed helpers need the same mapping.

A test should check the discard dialog. Confirming calls `discardRecording` and then the caller's positive handler, and cancelling calls only the negative handler. It should check that the output path keeps the time_width_height.mp4 shape under the video directory. It should check that a recording failure sends the same key and label format as before. It should check that the too-short tip appears on first use and not afterwards. Finally, a camera error should not propagate when the debug flag is off.